In the FlowNode transform pipeline, the step after the shape-swap passes still rewrites references the old way. That step should use the map-based substitution from the matching code, so the later filtering, type-keying and op-decomposition passes work on the substituted tree.

The transform runs a fixed sequence of visitors over root: ExprRewriter(1), then ShapeSwapEffect, then the TrivialPassThrough tag. Next comes the ReferenceRewriter pass, and after it DashEffectFilter, the TypeKey tag and OpDecomposer(builder). I want to replace only the ReferenceRewriter stage with app.matching.MapSubstitutor. It goes in the same position and is applied through applyVisitor with a fresh NodeStack. That way every pass before and after it sees the tree at the same point in the order. Moving the substitution earlier or later would change what ShapeSwapEffect or DashEffectFilter receive, so I keep the slot. I reference the class by its fully qualified name. That probably avoids a clash with a similarly named type, or saves adding an import. Why exactly it is needed is unclear.

Other pieces move at the same time. GraphBuilder.state becomes a StaticFieldRef, and the SolverSink and SimplifyRule constructors become public. I don't know whether these relate to the new pass, so that still needs a look. I also need to check whether ReferenceRewriter is used anywhere else before I consider removing it. A test should run the full transform on a tree containing references, including nodes that ShapeSwapEffect has reshaped. It should assert that the substituted result comes out and that DashEffectFilter and OpDecomposer still process it correctly.